The request helpers name their weak context reference inconsistently: here it is `weakActivity`, elsewhere `context`, which shadows the real context and suggests an activity. I want one clear name that says it is a weak reference to a context, used the same way in every request function.

In `fetchUserCredit` a `WeakReference<Context>` wraps `formEncoder.context` and is stored as `weakActivity`. It is dereferenced once to build the Volley queue, then passed to both `WebServiceSuccessListener` and `ErrorListener`. The name is misleading, because the reference holds a context and not necessarily an activity. Sibling functions like `login`, `register` and `getFavorites` call the same value `context`. That reads like a plain `Context` and shadows the `this.context` it wraps, so `context.get()` looks odd. I'm renaming it to `contextRef` everywhere, because that name says both what it holds and that it is a reference.

This is a pure rename. Types, including the `Context?` variant in `fetchTransactions`, stay as they are, and so do URLs, retry policies and listener arguments. I'll rename every use in each function so nothing still points at the old local. The rest of the request files probably need the same check. No behaviour changes, so a compile and the existing request tests should cover it.